The property-editor fragments share state from a common base class, but the names for that state differ from one fragment to the next. One fragment calls its "ignore listener callbacks while loading values" guard one thing, and another calls it something else. The change code for the preview is split the same way, and the host activity, controller and inflated root view each go by more than one name too. That makes the fragments hard to read side by side and easy to get wrong when copying patterns. I want one consistent set of names across all property fragments, with no change in behaviour.

SensorPropertyFragment edits a temperature-sensor partition. Its pickers for sensor type and unit bail out early while `refreshing` is true. When the user makes a real change, they write to the `TemperatureText` model and set `modifyFlag`: 1 for a sensor-type change and 129 for the error value. `refreshValues` returns unless the view exists and the selected item's partition type is 11. It then sets `refreshing`, calls the superclass, casts `mainController.getSelectedItem()` and pushes model values into the labels. `onCreateView` inflates into `rootView` once and detaches it from any old parent on later calls. `hostActivity` is used for strings, the package name, `ListItem` construction and the application.

None of that is broken. The issue is naming. The fields come from the base-class chain, and the fragments disagree with each other. CoolTextEditFragment already uses `suppressUpdates` as its guard but writes `redrawFlags` for changes. The others use `refreshing` and `modifyFlag`. I'm settling on `suppressUpdates`, `changeType`, `activity`, `controller` and `fragmentView` in the shared base. Every subclass then has to follow, so this fragment, PagePropertyFragment, ImagePropertyFragment, CoolTextEditFragment and the rest of the subclasses all change together. Otherwise the build breaks.

I could keep the old fields and add aliases or accessors, which would touch fewer files. But two names for one piece of state is exactly the confusion I'm trying to remove. Accessors would also turn a mechanical rename into a wider edit of every assignment. A straight rename of the fields keeps each subclass change one-for-one and easy to review. The values written stay as they are: 1 and 129 here, 3 in the page and image fragments. Whatever reads `changeType` keeps getting the same codes. I still need to check that the reader of the old flag names in the base class or the controller is renamed along with them.

There are a few hazards. First, `activity` sits close to the framework's `getActivity()`. This fragment calls both: `getActivity()` for the `SelectPopup` constructor and the field for strings and items. I'm leaving each call as it is rather than merging them, since swapping one for the other isn't part of this work. Second, a local variable or parameter in some subclass might already be named `activity`, `controller` or `fragmentView` and would shadow the field after the rename. That needs a quick search, because shadowing compiles silently and changes behaviour. Third, the guard must still be cleared at the end of `refreshValues`. A missed rename that left one side on the old name would fail to compile, so that one is caught for me.

Other files carry small renames beyond the shared fields. PagePropertyFragment calls `show` on the spreadsheet dialog instead of `sheetHost`, so that method's declaration probably needs the same rename wherever it lives. Comments that name the guard in prose should be checked so they don't point at a field that no longer exists. I'll also grep the whole project for `refreshing`, `modifyFlag`, `redrawFlags`, `hostActivity`, `mainController` and `rootView`. That way no subclass outside the ones I'm editing is left behind.

Tests should pin down that behaviour is unchanged. Running `refreshValues` on a temperature item must leave the change code untouched even though it drives the pickers. Picking the sensor type that is already stored must be a no-op. Picking a different type must update the label and model and set the change code to 1. Picking a different error value must set it to 129. For a non-temperature selection, `refreshValues` must return without casting. Recreating the view must reuse the same inflated view after detaching it from its old parent.